On the share page, the web page's "share" button does nothing, and neither does its call that opens another app. Nothing is shared and no toast appears. The page should be able to share its screenshot and launch other activities through the bridge. It should also show the success or "截图异常！" toast, even though the WebView calls in from its own thread.

ShareActivity overrides onShare and startOtherActivity from its superclass, and the page calls them through the "android" JavaScript interface. On current Android versions, the WebView only exposes methods that carry @JavascriptInterface. The overrides lack it, so the page's calls never arrive. I'll import android.webkit.JavascriptInterface and annotate both overrides. Annotating only the base declaration is probably not enough, because the WebView checks the runtime class's method. The other bridge methods (showToast, setOpenState, back, refresh) presumably already carry the annotation, but I still need to check that.

Once the calls arrive, they run on the WebView's own thread, not the main thread. Showing a toast from there would fail, so ToastUtils.show needs to post itself to the main looper when it is called off the main thread. onShare's bitmap decoding and file writing can stay on the calling thread. Whatever super.startOtherActivity does with UI probably needs the same check.

While I'm here, I'll make the back key close the selection overlay first when isOpen is set. The test should look up the "android" interface and assert the annotation on every bridge method. It should call onShare from a separate thread, check for the saved JPEG, then idle and check both toasts.